On the measure details screen, typing a heart rate only updates the reading's stored value. The reading's zone and level still reflect the old rate, so the caption can read wrong. A typed rate should become the reading's rate, and its level should follow the new zone.

Right now the text watcher on inputText parses the typed digits and calls vm.setValue with them, and that is all it does. The reading's zone is judged by its `year` field, as CameraViewModel.newReading sets both the value and that field. A typed rate therefore leaves `year` untouched, and the zone is still computed from the old rate. The level never moves, so a typed 150 can keep a calmer caption. I want the typed number treated the way a measured one is: store it into `year` on the current reading, set the value from it, and then set the level from reading.getZone().level.

Doing this inside the watcher mirrors what newReading does and avoids adding a separate path in the view model. It needs the reading, so I fetch recordLiveData.getValue() and skip the update when it is null, just as empty input is already skipped. Parsing is still a bare Integer.parseInt. That probably relies on the field's input type limiting entry to digits, which I should confirm.

The test should type 150. It should then check that valueText and footerText both show "150", that captionText reads "Elevated", and that the record's bpm is 150.